Several test helpers reset Glide's process-wide instance before and after each test, to keep one test's picture loads from reaching another's screens. That reset should no longer be part of test setup or release. Test isolation must still hold without it.

Right now the photo pager test's setUp calls Glide.tearDown before it builds its PNG fixture. The shared Server helper calls it in its setup, next to resetting the stub store, SpHelper and EventBus, and again in release. The comments justify this: Glide lives as long as the JVM, so a load started in one test could arrive in the next. I want to drop every one of these calls together with the now-unused Glide imports. If one call stayed behind, the helpers would still disagree about Glide's state between tests. Tearing down a global singleton from test code is probably heavier than the leak it guards against, but I still need to check where else the isolation comes from.

The rest stays as it is: the stub URL property, SpHelper.clearAll, the EventBus cleanup and restoring the crash handler. A check should run the photo pager test after another test that loads pictures, and confirm that no stale image or callback reaches the new screen.